Tapping the emoji icon on the suggestion strip does nothing: the keyboard stays up and the emoji palette never appears. The palette also has no working search, so there is no way to find an emoji by typing a word. It should open in the keyboard's place, with its category tabs and pages filled in, and its alphabet and delete keys should work. Its search key should let the user type a word on the normal keyboard, see matching emoji above the strip, and send a tapped result to the app's text field, just like a palette emoji.

At the moment `EmojiPalettesView` does all its setup in `onFinishInflate`. It calls `tabHost.setup()`, reads the tab list from the emoji repository through `getOrLoadTabHostEmojiSnapshot`, builds the pages and selects a starting tab. Only after that does it wire the alphabet and delete buttons. Nothing ever shows the view, though: `KeyboardSwitcher.showEmoji` is an empty method, so the strip's emoji icon leads nowhere. The search button in the palette has no listener at all, and `LatinIME` still lists emoji search among the panels left out of the build.

Building the pages at inflate time is the wrong moment. The input view is inflated when the keyboard is created, and that probably comes before the repository has read its emoji data. I am going to start that load early in `LatinIME.onCreate`. The palette should build its pages only when it is first shown, so I'm moving the tab and pager setup into a private `setUpPages`, called from a new `show()`. `show()` builds pages only when `viewPager.getAdapter()` is null, then makes the view visible. That check matters. Without it, every reopening would call `tabHost.setup()` and add the tabs again, which would probably leave duplicate tabs and a fresh adapter each time. The method name suggests `getOrLoadTabHostEmojiSnapshot` loads the data itself if it isn't ready, so an early open should still get full pages, but I want to confirm that.

The button listeners don't depend on the pages, so they stay in `onFinishInflate`, ahead of the deferred setup. Alphabet dismisses any popup, hides the palette and asks the switcher for the keyboard. Delete sends `CODE_DELETE` through `LatinIME`. The new search button dismisses the popup and calls `KeyboardSwitcher.showSearchEmoji`. That hides the palette, brings back the keyboard, puts the strip into search mode and opens the results view above it.

For the results to reach the field, the palette implements `ViewSearchEmoji.IEventViewSearchEmoji`, and the switcher registers it with the search view. `getContentEmojiSearch` wraps the picked string in a `KeyEmoji` with zero for the other two constructor arguments. It then goes through the same `sendEmoji` path as a palette tap, so I expect it to join the recents the same way. `clickChangeEditText` stays empty, because the pick goes to the app's field whatever the strip's search field holds.

Outside this file, `KeyboardSwitcher` has to look up both views, give the search view its listener and the strip a text-change hook, and move the strip down while results show. `LatinIME` has to route key codes into the strip's field while it searches, and its `hideViewSearchEmoji` must forward to the switcher.

A Robolectric test should open the palette from the strip's emoji chip after the repository has loaded. It should check that the palette is shown and the keyboard view is not, that category tabs switch pages with emoji cells in them, that a tapped cell reaches the text field, and that alphabet brings the keyboard back. Opening the palette a second time must not rebuild the tabs. It should also check that search typing lands in the strip rather than the app, and that a tapped search result is inserted into the field.